MediaPlayService still resolves its playback cache file through the old DownloadManager2 singleton. It also uses logging calls on Logger5's tree and LogFormatter that no longer line up with the current logging API. The service should look up cached audio through the app's current resource downloader. When that lookup finds nothing, the service should fall back to streaming the URL and not fail. Logging on reset and prepare should keep working. Audio that is started by path needs to keep preparing, starting, reporting its duration and signalling completion, because lesson audio depends on this service.

When MediaPlayService is started without "from.local", it calls DownloadManager2.getInstance().getCacheFile(filePath). If that file exists, it plays the cached file; otherwise it prepares the URL asynchronously. In both cases it sets the status to STATE_PREPARING before calling prepareAsync. Two logging calls also rely on names that are probably out of step with the current Logger5 and LogFormatter: errorWithMessage in the reset catch, and taggedBuilder in onPrepared. I am moving the lookup to ResourceDownloader.getCacheFile, a static call with no instance to fetch. I am also switching the two logging calls to e(ex, ...) and tagged(...), with the same tag and message text.

The old check called file.exists() directly. I can't be sure that ResourceDownloader.getCacheFile always returns a File, and a null here would throw inside the try block and skip the URL fallback. So I guard with file != null && file.exists(). A missing cache entry then takes the same branch as a cache file that isn't on disk. I am not adding a separate code path for null, because the existing else branch already handles "no cache" correctly. The comment that names DownloadManager2 should describe the download cache in general, so it doesn't point at a class the service no longer uses. The import changes to match. Other callers of DownloadManager2 probably need the same review, but that is outside this file.

A test should bind the service, start it with a local file path, and use Robolectric's ShadowMediaPlayer with a known duration. It should pin three things. First, after a short idle the listener sees only onPrepared with that duration and the player is playing. Second, after idling past the duration, onComplete follows with no error callback. Third, the test installs a log delegate so the logging calls don't break preparation.